In SecretChatView, the field that holds the SecretChatView2.SecretChatListener is named `callback2`. That name says nothing about what it holds or who it belongs to. The trailing "2" suggests a first callback exists when none does, and the name sits right next to `statusListener`, which is a descriptive name. NotifyCallerViewStateTask's doc comment and its run method also refer to the field by this unclear name. The field should get a name that states its role, so readers of the state-handling switch and of the notify task can follow who is being told about match info, resets, audio options and state changes.

Right now SecretChatView keeps the listener passed to `setCallback` in a package-visible field, `callback2`. `reset()` clears it. The switch on `type` checks it for null before calling `onMatchInfo` in case 3, `onReset` in cases 16 and 20, and `onAudioOption` in cases 22 and 23. NotifyCallerViewStateTask reads `owner.callback2` directly in `run()` and calls `onStateChanged` if the field is still set. I want a name that describes its role, in the same style as `statusListener`, so I'm picking `viewListener`. This is a rename only. The type, the visibility and every null check stay as they are, and so does the point at which the field is read. That last part matters for the task: it looks the field up when it runs, not when it is created, so a `reset()` that happens in between still stops the notification.

I'm keeping `setCallback` under its current name. Callers outside this class probably use it, and renaming it would grow a local cleanup into an API change across the project. The field is package-private rather than private, so besides NotifyCallerViewStateTask I still need to search the package for any other code that reads or writes `callback2`. Every such reference has to change together or the build breaks. I'm also updating the task's doc comment so it doesn't point at a field that no longer exists.

There is no behaviour change, so the compiler is the main check. If there are tests, the useful ones would confirm three things. First, after `setCallback`, events 3, 16, 20, 22 and 23 reach the listener with the same arguments as before, including the audio-option codes 1 and 2 and the booleans read from `info`. Second, after `reset()`, none of them fire. Third, a NotifyCallerViewStateTask created before `reset()` does nothing when it runs.